The static helpers on CommunityFragment that read and write its cached sign-in dialog are called getBinding and setBinding, which suggests they deal with the fragment's view binding. This misleads anyone reading the check-in flow. Please give these accessors names that say what they hold, the SignInDialog. The check-in popup must behave exactly as it does today.

CommunityFragment keeps a cached SignInDialog in its signInDialog field. Two static accessors, getBinding and setBinding, read and assign that field. CheckInObserver uses them to build the dialog lazily. When the cache is null it creates a SignInDialog with the fragment's activity and attaches a CheckInDialogCallbackAdapter and a CheckInDialogDismissListener; on every call it then sets titleLive to "你已连续签到" plus the view model's pendingCount plus "天" and shows the dialog. On dismiss, the listener clears the cache by passing null to setBinding. The logic is sound. The trouble is the name: the fragment extends BaseMvvmFragment with a CommunityBindingBase type, so "binding" already means the view binding here, and these accessors have nothing to do with it.

I am renaming rather than adding new accessors beside the old ones, so there is only one way to reach the field. The rename has to cover the declarations in CommunityFragment, every use in CheckInObserver, and the null reset in CheckInDialogDismissListener. Other call sites probably exist and I still need to search the project for them. Behaviour stays the same. A test should show that the dialog is created once, reused across onChanged calls, shows the pendingCount title, and is rebuilt after a dismiss resets the cache.